The presenter and contract behind the settings screen's logout are named as if they did some generic "simple action". Nothing in the names says they log the user out, so anyone reading SettingActivity or the presenter package has to open the classes to find out. The logout presenter and contract should have names that say what they do. The screen's behaviour should not change at all.

SettingActivity implements SimpleActionContract.SimpleActionView and keeps a SimpleActionPresenter, which it creates and attaches in initData. According to its own comment, that presenter's performAction calls logout, reports success with no data, and on error passes on the server code and message. The class is a logout presenter in all but name. The feedback screen has the same kind of naming problem with its Bind classes, and those are being renamed alongside this. I am renaming the types and not wrapping or subclassing them: an alias would keep the vague name alive, and a straight rename costs nothing at runtime.

I rename the outer types to LogoutPresenter and LogoutContract. I keep the inner view interface name, SimpleActionView, and the method name performAction, so the callbacks SettingActivity already implements still match and the rename stays small. In this file that means the two imports, the implements clause, the field type and the construction in initData. Any other users of the old names probably need the same edits, and a project-wide search should confirm none are left. No test of behaviour is needed, because logout should work exactly as before. The real check is that the project compiles and that logging out from settings still works.